The discovery tab test stops once the community page's write button opens the post editor. It never checks that a post written and published from that editor then appears on the community page. That full round trip should be covered so it cannot regress unnoticed.

Right now the test taps community.binding.img, reads the next started activity from the application shadow, and only asserts that it targets EditPostActivity. Nothing checks what happens after publishing. I want the test to carry on from there. It should open EditPostActivity with that same intent through Ui.open, type content into binding.contentInput, and tap the label of the title bar, which is an IconLabelBinding, to publish. Then it waits until the editor is finishing.

The editor probably hands back the new post's id as a "post_id" extra on the activity it starts next, so I read that from shadowOf(editor). Then I wait until topic.adapter.posts contains a Post with that id. Publishing and refreshing are probably asynchronous, so I use Ui.await for both the finish and the list check instead of asserting right away. Matching on the returned id rather than on the content text means an earlier post with the same text cannot cause a false pass. No production code needs to change. The test needs two new imports, EditText and IconLabelBinding.